Several screens pass bare integer resource IDs to the Android resource APIs, for dimensions, animations, layouts, strings, colors, drawables and view IDs. This results sheet does it for the peek height, the drag handle slide-in animation and its layout. The numbers are unreadable and break silently whenever resources are regenerated. Every such lookup should refer to its named resource.

Today PlannerResultsSheet reads collapsedHeight with getDimensionPixelSize(2131165492). It loads slideInAnimation with AnimationUtils.loadAnimation(getContext(), 2130771993). In ensureViewCreated it inflates rootView from 2131492916. These literals are only valid for one particular build of the generated resource table. If resources are added or reordered, they can point at the wrong dimension, animation or layout, or at nothing, and the compiler won't catch it. Nobody reading the code can tell what is being loaded either. I'll use R.dimen.results_sheet_peek_height, R.anim.drag_handle_slide_in and R.layout.results_sheet so aapt and the compiler keep the references correct. The sibling files import hu.elsato.mobile.smartcity.R. This file needs a look to see whether R already resolves here or whether that import has to be added too.

The same fix is needed across the other screens: FavoritesPager, StationGridAdapter, RouteScheduleFragment and the rest. Behaviour must not change. A test should check that the collapsed height still equals the peek dimension and that contentHeight is still expandedHeight minus collapsedHeight. It should also check that the inflated root keeps getId() and rootLayoutParams, and that the slide-in animation loads without a resource-not-found error.